The main screen has three problems. First, if the activity is recreated, for example on rotation, while the story pages are still loading, the launch cover comes back and never goes away, so the screen stays blank behind it. Second, switching tabs jumps the newly selected page to its top. The jump to the top should happen only when the user taps the tab that is already selected; a change of tab should keep the page where the user left it. Third, any staggered grid with more than two columns crashes, both on that tab tap and during pagination.

In onCreate the cover (LaunchViewFragment) is created and stored in launchFragment only on a fresh start that does not come from the tutorial. Later, probably once the pages arrive, `launchFragment?.let` hides it with a fade. After recreation, launchFragment stays null, yet the fragment manager restores the cover it saved into android.R.id.content. Nothing hides that restored cover, so it stays over the content. The fix is to read the restored cover back in the other branch with `findFragmentById(android.R.id.content) as? LaunchViewFragment`. The safe cast leaves launchFragment null on a tutorial start, where no cover was ever added. The existing hide code then works unchanged, and its comment should say that null now means "no cover". One thing still needs a look: if anything else is ever added to android.R.id.content above the cover, findFragmentById would return that fragment instead and the cast would yield null.

The tab listener does its scroll-to-top in onTabSelected and leaves onTabReselected empty, which is the reverse of what users expect. I'll move the body into onTabReselected and make onTabSelected empty. The early return when the fragment has no view still makes sense, because a page that has no view yet has nothing to scroll. The old comment about the pager's own listener running afterwards no longer applies, since that ordering only mattered on selection. The body itself calls `adapter.instantiateItem(...) as StoryListFragment`, and that cast assumption stays as it is.

For the staggered grid, `findFirstVisibleItemPositions(IntArray(2))` throws once spanCount is above two. The array has to hold spanCount entries. Only the first span's position is read, both for the 15-item threshold check here and in ScrollPaginationListener, so sizing the array to spanCount changes no behaviour for one or two spans. ScrollPaginationListener has the same hard-coded size of 2, so it needs the same fix. Otherwise a three-span grid would still crash on every scroll.

I considered keeping the cover reference in saved state, or re-adding a new cover on recreation. Both are worse than asking the fragment manager for the one it already restored. Re-adding would stack two covers, and saving a reference duplicates what the manager already tracks.

Tests should pin down these cases. One: recreate the activity while the IO work is held back, release it, wait for the StoryListFragments to appear, and assert that there is exactly one LaunchViewFragment and that it is hidden. Two: a three-span StaggeredGridLayoutManager scrolled to its end asks ScrollPaginationListener for more items instead of throwing. Three, ideally: reselecting a tab scrolls its list back to the top, while changing tabs leaves the list's offset where it was.